The timing aspect's names are misleading. The timer lookup is called as if it returns several timers, and the pointcut and advice talk about "simulator" methods even though they wrap the rule engine's service package. Rename them so readers can see what is actually timed.

Today `getTimers` returns a single `Timer` from `metricRegistry.timer`, named after the target class and the method, so the plural name is simply wrong. The pointcut `timeSimulatorMethods` matches `execution(* com.syratec.ruleengine.service.*.*(..))`. That is every method in the service package, with nothing simulator-specific about it. The advice `profileTimeSimulatorMethods` inherits the same wording. I'm renaming them to `getTimer`, `timeServiceMethods` and `profileServiceMethods`. The `@Around` expression has to be updated to reference the new pointcut name, because otherwise the aspect fails to resolve.

Behaviour stays identical. The pointcut expression, the metric naming and the timing in `profile` with its finally-based stop are all unchanged, so the metric names that dashboards read don't move. I'm only renaming, not restructuring the advice. Typo renames elsewhere, such as `ruleEngineSsrv` and `compaignId`, go with this as a naming cleanup. A test should check that calling a service method still records a count on the timer named after its class and method, and that a method that throws is still timed.